The list screens finish their pull-to-refresh and load-more through unclear single-letter calls (l() and k(...)), so nobody can tell what a list callback does once a page loads or fails. These should read as the refresh layout's own named finish-refresh and finish-load-more operations, with unchanged behavior.

RecordListCallback ends every response by calling layoutSmart.l() and then layoutSmart.k(0, success, noMore). When the load succeeds it passes true, with noMore set when the data is null or has fewer than 20 items. When it fails it passes false, false. The comment beside that call explains the third argument, which shows the names alone say nothing. The same pairs appear in OrderListLoadCallback, MessageListLoadCallback, the subject-goods callbacks, HomeCommodityCallback and MinePageFragment. MinePageFragment also implements the listener under the unclear names b_2 and i_2. I want to do the renaming across the project in one pass: l becomes finishRefresh, k becomes finishLoadMore. I am not adding a helper, because each caller orders or times the calls a little differently (HomeCommodityCallback passes 100 and calls load-more first).

The arguments, the order of calls and the 20-item threshold all stay as they are. The only risk is a call site I miss, and the build will catch that if the old names go away. A test could check that a 19-item page ends load-more with noMore true, and a 20-item page keeps it on.